During sign-up, a profile picture chosen in an earlier pass through the name screen stays attached when the screen is opened again. A new registration can then be saved with someone else's photo. Also, if the chosen picture cannot be prepared, the screen either crashes or fails silently. Each visit should start with no picture, and a failure should tell the user.

The static `bitmap` field on `SignUp_Name` lives for the whole process, and nothing resets it. User_Registration_Data probably reads it when saving, so a picture picked in an earlier instance leaks into a new sign-up. The field has to stay static because of that reader. I will clear it in `onCreate`, which resets each new instance. I could make the field an instance field and pass the image along explicitly, but that touches the reader too, so I keep the field static and update its comment to match.

In the picker result path, `compressedImage` is only set by `customCompressImage`. If compression fails, it keeps a stale file from an earlier pick, or it is null and `getAbsolutePath` throws. I will reset it before compressing and throw an IOException when it comes back null. That routes the failure into the existing catch, where I add a Toast. A test should check that a fresh instance starts with a null `bitmap`, and that a failed compression shows the message instead of crashing or keeping the old image.